The view-binding classes reach layout and view ids through several different holder classes: resources.R.Id and resources.R.Layout, modules.ModulesResources, res.ModulesResources and resources.ModulesResources. They should all use the app's own generated R class instead. That gives one consistent source of resource ids that stays in step with the real layouts.

ActivityMainBinding currently inflates Layout.activity_main and looks up Id.pageContainer and Id.tab_boot through imports of resources.R.Id and resources.R.Layout. The sibling bindings do the same kind of thing through various ModulesResources classes under different packages. Each holder is a separate source of ids, so nothing ties those constants to the R class that aapt generates for com.velmebex.express. If any holder drifts, findChildViewById can fail and bind throws its missing-view error.

I'll import com.velmebex.express.R and use R.layout.activity_main, R.id.pageContainer and R.id.tab_boot. I won't keep the nested Id/Layout aliases or a wrapper class, because a single R reference is simpler and matches the other bindings being moved over. The inflate and attach logic and the missingId lookup order stay as they are. The other bindings (PrintActivityMainBinding, ViewPhoneLayoutBinding and the rest) get the same swap. Once nothing references the old holders, they probably can go, but that still needs a look. A test should inflate activity_main and check that pageContainer and tabBoot are non-null. That confirms the R ids resolve to the real views.